The one-tap phone login helper, GGPhoneNumberUtils, calls the utilcode library through names that do not match the library's public API. These are `ToastUtils.t`, `LogUtils.m` and a `d_2` class with a `b()` method. Against the utilcode dependency the project builds with, these calls probably do not resolve, so the login module does not build. I want this class to use the library's documented calls. The login page should still show the app's name. Every failure path should still tell the user that one-tap login is unavailable before switching to another login method, and token failures should still be logged.

The helper drives the one-tap login flow and depends on utilcode in three ways. It shows toasts when the user has not agreed to the terms, and in several places where the SDK is unusable. Those places are the catch block around the token result, the non-"700000" branch of `onTokenFailed`, and the branches that fall back to the normal LoginActivity. It also fills the `R.id.app_name` TextView on the custom login page. Finally, it logs the failure string in `onTokenFailed`. Each of these uses an unclear name: `ToastUtils.t`, `d_2.b()` and `LogUtils.m`. The import list mixes real class names like `ToastUtils`, `SPUtils` and `LogUtils` with `d_2` and `p_2`, which do not look like utilcode's public classes.

My fix is to map each call to the public utilcode method that does the same job. For the user-facing messages ("请阅读并同意相关协议" and the "抱歉您的手机不支持一键登录…" notices) I use `ToastUtils.showShort`. They are short status notices, and a short toast fits the pattern of showing one and then navigating away. For the app name on the login page I use `AppUtils.getAppName()`, which gives the application label. That is plainly what a TextView with the id `app_name` expects. The `d_2` import then becomes `AppUtils`. I log the token failure with `LogUtils.e`, because it reports an error from the auth SDK. A debug level would bury it next to routine logs.

I could add a local wrapper around these calls so that a later library change touches only one spot. That is more surface than the problem needs. Calling the library directly matches how the rest of the file already uses `SPUtils` and `LogUtils`. The sibling classes are getting the same treatment: `UserVM` and `UserUtils` move from `LogUtils.j`/`m` to `d`/`e`, and `ActivityUtils.j` becomes `isActivityAlive`. Staying consistent with that is worth more than an extra layer. The `p_2` import stays as it is for now. It still needs a look to find out what it refers to and whether anything in this file uses it.

Behaviour should not change. The quiet "700000" branch in `onTokenFailed` still shows no toast; it only disables the SDK and clears the listener. The other branches still quit the login page, show the notice, dismiss loading where they did before, and route to `/module_login/LoginActivity` unless the current activity is already `DORMELIO_LOGIN_ACTIVITY`. The toasts in `onTokenFailed` and in the catch block run on the main thread through `mHandler.post`, so the switch to `showShort` does not move them to another thread. I leave the `instanceof TextView` guard around the app name untouched.

To verify, the module must first compile against the declared utilcode version. On a device, the login page should show the real application label. Tapping login without accepting the agreement should show the agreement toast. A forced token failure with a code other than "700000" should log at error level, show the fallback toast and open LoginActivity. A "700000" failure should show no toast.